The full-day hotel detail page has no test coverage. The hourly page's gallery, favourites and deep links are exercised, but the full-day page is not. We need tests that open the full-day page the way the search results list does. They should check that it shows the right property and its lowest room price, and that tapping the favourite icon saves the property for the signed-in user. They should also check that both deep-link forms land on the full-day page for the right property. Without this, regressions in the full-day booking path go unnoticed.

The detail-page test class currently covers only the hourly page: its gallery, amenities, favourite button and deep links. The full-day page is a separate fragment, FullDayHotelDetailFragment, and it renders through FullDayHotelDetailContent. It needs compile fixes before it can run. The bottom sheet is called with parameter names (chainDescription, chainLogo, maxHeightFraction) that don't match HotelInfoBottomSheet's signature, which expects hotelName, logoUrl and expandRatio. The request bodies use field names that don't match the body classes, and BannerAdapter is built with the ComposeView instead of a context and nav controller. The page's sections also need composables to render them. Once that compiles, I can test the page in the same Robolectric harness against the stub server.

For the first test, I sign in and open the page with the same extras the search results adapter passes. The hotelName extra is a placeholder, so the name on screen has to come from the property-details response for id 301 rather than from the intent. The price check pins the lowest room-search price with GST: the stub data has the Deluxe Room's room-only plan at 4999 a night plus 12%, so I expect ₹5599. Tapping "Favourite" should make the stub server's state report 301 as a favourite of that phone number. I wait on that rather than asserting immediately, because the write is asynchronous.

The second test covers both deep-link shapes. The path form /hotels/full-day/302 should resolve to fullDayHotelDetailFragment and show that hotel. The query form ?propertyid=303 should also load the right property. I also update the class doc comment to mention the full-day page.